The touch listener for resizing a clip art item in ClipArtTouchListener2 carries needless clutter. It routes its result through a temporary flag, and on touch-down it fetches the view's screen location into a local array that nothing ever reads. It should read plainly, with the same behaviour, like the neighbouring listeners being tidied alongside it.

Today `onTouch` declares a `bool` local. In the locked branch it assigns `this.clipArt.locked` to it, which must be true there because the branch only runs when `locked` is true. In the other branch it sets `bool` to true after the switch, and the method then returns `bool`. So every path returns true, and returning true directly in each branch says the same thing more clearly. In the down case the code also allocates `location` and calls `getLocationOnScreen`, but the start margins come from `layoutParams`, not from that array. The call only fills the array, so dropping it does not change how the view is resized or moved.

I keep the if/else shape rather than flattening it into an early return followed by the body, so the change stays small. Nothing outside this method depends on these locals. A test should check that a locked clip art consumes the event, returning true, without moving. It should also check that an unlocked drag still returns true and records `downX`, `downY`, the start size and the start margins.